In the package tree table, the node-type checks use bare numbers (1, 2, 3, 4) to tell device, board, file and resource rows apart. This makes the click handling and icon rendering hard to read and easy to break if the type codes change. The code should state which row kind each check means.

The click handler acts only on leaf rows by testing getNodeType() against 3. The cell renderer picks a device icon by getDevId() when the type is 1 or 4, and a slot icon "ic_slot_0.gif" when it is 2. Otherwise it keeps an empty ImageIcon. The comments say what each number stands for: device rows of either kind, board rows and file rows. The code itself does not say it. If RowData ever renumbers its types, these sites go wrong without any error.

I'll swap the literals for RowData's named constants: NODE_TYPE_IS_FILE for 3, NODE_TYPE_IS_DEVICE and NODE_TYPE_IS_RESOURCE for 1 and 4, and NODE_TYPE_IS_BOARD for 2. I still need to confirm in RowData that each constant has exactly the value it replaces, or the behaviour changes. The conditions and branch order otherwise stay the same. A test should pin down that only file rows react to the column click, and that each row kind still gets the same icon.